The ticket-use detail fragment drives its SmartRefreshLayout through one- and two-letter calls such as H, g, c0, L and Q, and it is unclear from reading what each one does. The same pattern appears in other screens. The calls should use the library's descriptive method names so the paging and refresh logic can be read and maintained, with no change to how the screen behaves.

Today `initListener` registers the fragment with `refresh.H(this)` and `refresh.g(this)`, then calls `c0(true)` and `L(false)`. In `onSuccess`, after `finishRefresh()`, the code calls `Q()` and then `L(...)` with the check `data != null && data.getTotal_page() > page`. `onFailure` calls `finishRefresh()` and `Q()`. From how they are used, I take `H` and `g` to register the refresh and load-more listeners, `c0` to enable refresh, `L` to enable load-more, and `Q` to end a load-more. So I'll use `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore` and `finishLoadMore`. I'm renaming, not rewriting. The conditions, the empty-state branch and the order of calls all stay as they are.

The other screens that use the same short calls get the same treatment, so the codebase stays consistent. I'll check each one by hand, especially any call I can't map with confidence. A test should pin down the paging edge. With `total_page` 3, page 2 leaves load-more on and page 3 turns it off. A null `data` turns it off. Refresh and load-more finish on both success and failure. Load-more starts disabled here until the first page comes back.